Our view binding classes don't share one base. Some implement an interface called UploadContinuation and use a ViewFinder helper from c3, which takes the id first and the view second. Others import look-alike types from packages such as binding, S1 or viewbinding. The feedback list binding should sit on the standard AndroidX view binding contract like the rest, so every binding is interchangeable and the confusing local copies can go.

ViewFeedbackListBinding implements UploadContinuation from c3. That name is unclear and says nothing about binding. It looks up lav_loading, recycler_view and refresh_layout with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The other bindings being moved over with it, apart from ItemInsiteTextMessageBinding, call ViewFinder with the root first, under names like findChildViewById or find, and some add explicit casts. Keeping one stray helper with a reversed argument order invites mistakes. It also stops this class from being used where the AndroidX ViewBinding type is expected. So I switch it to androidx.viewbinding.ViewBinding, the same way as the other generated bindings. That change also covers ItemInsiteTextMessageBinding, which uses the same c3 pair.

The fix keeps the existing missingId block. Each lookup moves to ViewBindings.findChildViewById(rootView, id), with the arguments swapped to root first. The rest of the bind method after these lookups is probably untouched. Because the result is assigned to a typed local, the generic return infers the type without a cast. I still need to check for any other references to UploadContinuation or c3.ViewFinder. Once none remain, those types can probably be removed. It is also worth confirming that the build already depends on the viewbinding library. A test should inflate a layout that has all three ids and check that bind succeeds. It should also check that a layout missing one id still fails through the missingId path.